MoneyConstants hands out the shared money values (the one-hundred BigDecimal and the zero FLY and zero USD amounts) through AmountEntity's synthetic `access$...$cp` accessors. These are fragile and not meant to be called from outside the class. It should read the same values through AmountEntity's public companion getters instead.

Right now each getter in MoneyConstants calls a static synthetic accessor on AmountEntity: `access$getOneHundredBigDecimal$cp`, `access$getZeroFly$cp` and `access$getZeroUsd$cp`. These dollar-sign names are internal bridges and not a stable public surface. Their existence and exact spelling depend on how AmountEntity declares its fields, so calling them from another class is brittle and reads oddly. The doc comment also describes this as forwarding to a static accessor. The clean route is the companion object, `AmountEntity.Companion`, with `getONE_HUNDRED_BIG_DECIMAL`, `getZeroFLY` and `getZeroUSD`.

I keep the getters thin forwarders that create nothing, and I update the comment to match. The return types stay BigDecimal and AmountEntity, and `serializer()` is left alone. I still need to check that those companion getters really exist with those names and are public. A test should pin down that each getter returns the same instance the companion exposes, and that the zero amounts carry the right currency.